On the maps screen, some biomes get the wrong colour. Biome colours come from keywords in the biome name, and a few names hit the wrong keyword. A mangrove swamp shows as snow because its name contains "grove". A crimson forest shows as ordinary forest instead of nether. Swamps should look like swamps and nether forests like the nether, so the map reads correctly.

MapModel.color takes the path after the namespace and walks the BIOMES keyword groups in array order. The first group with a matching keyword sets the colour index, which is 3 plus that group's position. The snow group includes "grove" and comes before the swamp group, so "mangrove_swamp" becomes snow. The forest group comes before the nether group, so "crimson_forest" becomes forest. "warped_forest" also contains "forest", so the same fix should cover it. I can't just reorder the BIOMES array, because the colour index depends on each group's position, and moving groups would recolour every biome. Instead I'll keep BIOMES as it is and add a separate ORDER array that sets the order groups are tried in: swamp before snow, nether before forest, everything else unchanged. The returned index stays 3 + i, so existing colours don't move. "stony_peaks" still resolves to stone, since stone comes before both snow and swamp. I also need to update the Javadoc on BIOMES.

In MapsTest I'll place a mangrove_swamp and a crimson_forest chunk next to the desert and water ones. The test should wait until the swamp and nether_wastes colours appear, and check that neither the snowy_plains colour nor the forest colour shows up. It should also assert that warped_forest maps to the same index as nether_wastes.